The loading task still reaches the platform logger through the old `Budget` holder. The rest of the codebase is moving to the new `AppSupport` holder for shared services such as the logger, file handler and GL access. This class should follow that, so there is one consistent access point and it builds against the current core package.

Right now `LoadingTask.run` calls `LoadingScreen.loadAll(screen)`. On `OutOfMemoryError` it logs through `Budget.platformConfig.error`, nulls the screen's atlases and sets `loadError` and `loadFailed`. On any other `Throwable` it logs the same way and stores `LoadingScreen.describeError(e)`. The only reference to `Budget` in this file is that logger. Other classes such as `MapCache`, `GameClient` and `TiltShiftEffect` are moving their `platformConfig`, `fileHandler` and `primaryStore` use to `AppSupport`. So I switch the import and both logging calls to `AppSupport.platformConfig`. I am not adding a wrapper or keeping both imports, because nothing else here needs `Budget`.

The failure handling stays as it is. The messages, the tag "LoadingScreen", which atlas fields get cleared, and the error text are all unchanged. I still need to confirm that `AppSupport.platformConfig` exposes the same `error(String, String, Throwable)` signature. A test should force both an `OutOfMemoryError` and an ordinary exception from `loadAll`, then check that `loadFailed` is set, `loadError` matches, and the atlases are cleared in the out-of-memory case.